The Snippets page gives no way to search. On other pages the bottom bar's search narrows the list as you type, but on Snippets typing there changes nothing. People who keep many snippets and packages have to scroll or open packages one by one to find a command. The Snippets list should filter as the user types. Packages whose label holds the text, and snippets whose title or script holds it, stay in view, with case ignored. The matched text should be highlighted in the rows. Clearing search mode should bring the full list back.

Right now SnippetsFragment builds its rows in reload(). For the open level it adds a PackageItem for each child package, with a count of the snippets inside. It adds every snippet whose package id equals openPackageId, unless we are at the root and isPackageOnly() is set. Nothing in the fragment listens to the bottom bar's search field. clearSearchMode() just calls reload(). So searching has no effect on this page. The keychain page needs the same wiring, so the hookup should live in one place both can call. SearchViewController is the natural home. A static helper there would bind the bottom bar, set the grid menu, find the search item and forward each query change to a Consumer<String>.

In the fragment I'll keep a searchText field, lower-cased with Locale.ENGLISH. I'll set it from the listener registered in onCreateView, and after each change call reload(). I'm not adding a separate filtered-list path. The filter goes into reload() itself, through a small matches(String) helper. It returns true when the search is empty, and otherwise true when the text is non-null and its lower-cased form contains searchText. Packages are kept when their label matches. Snippets are kept when the title or the script matches. That filter sits alongside the existing package-id and package-only checks, so it doesn't replace them. clearSearchMode() has to reset searchText to "" before reloading, or a stale query would keep hiding rows.

Edge cases. A null title, script or label must not throw, which is why matches checks for null. An empty query has to show everything, exactly as today. A package's count still covers all of its snippets, not only the matching ones. The filter applies only at the current level, so a snippet inside an unopened package won't surface unless its package's label matches. That is probably fine for now, but it's worth noting. Using Locale.ENGLISH for both sides keeps case folding from depending on the device locale.

For highlighting, the adapter's onBindViewHolder should pass the query to the holder through setSearchWords. It passes an empty array when there is no search. Tests should pin down that typing a substring of a snippet's title or script hides the non-matching snippets. Case should be ignored. A package stays only when its label matches. Clearing search restores every row. A snippet with a null script shouldn't crash the filter.